In the sound settings, a stored sound that is no longer in the list shows as "Unknown". Pressing Save without picking a row then breaks instead of keeping that sound. Saving in that state should leave the stored sound as it is. The preview player should also be freed, not only stopped, once the settings screen goes away.

The Save handler in SettFragment reads listArrayPaths[currentSoundChoice] with no check. When the stored file (say "old_tone") does not match any entry, currentSoundChoice probably stays negative, so that index fails. If no row is tapped, the right value is the one already stored, which is settingsMap.get(DataBaseH.S_SOUND_FILE). I won't fall back to the first list entry, because that would quietly swap the user's sound. Separately, stopSound only stops mMediaPlayer, and playSound3 replaces the player without releasing the old one. So I release the old player before building a new one in playSound3, and again in onDestroy.

The existing SettingsTest has to change. After Save swaps out the settings screen, the preview player ends in END, not STOPPED. I'll also add a test that opens settings with "old_tone" stored, checks that "Unknown" is shown, presses Save, and confirms "old_tone" is still stored.